The pay screen must stay open when the player taps outside it. If a stray touch dismissed it, the game would never receive a pay result for that purchase. Nothing currently checks this, so it could break without anyone noticing. The pay tests should cover it.

Today eachPayWayEndsUnpaidAndTheGameGetsTheResult opens the pay dialog with pay(). It checks the goods name and the 19.90 amounts, then goes through each pay way until the game gets an unpaid result. No step checks what happens when the player touches outside the dialog. Dialog closes itself on an outside touch only when it is cancelable and set to close on outside touches. Whether the pay dialog turns that off lives in the pay fragment, which I still need to look at. I want a test that fails if someone changes it.

I'll send an ACTION_DOWN and then an ACTION_UP at -50,-50 straight to d.getDialog().dispatchTouchEvent, then assert isShowing(). Sending both actions covers whichever one the platform treats as the dismissing touch. The negative point sits outside the window, probably past any touch slop. I'll do this at the very start, before the existing assertions. That way the rest of the test runs on the same dialog and shows that the game still gets its pay result after the touch. This needs a MotionEvent import.